After a form submission is approved, its read-only detail screen should list each field exactly once. The field list rebuilds on re-render, but a stale entry can survive and duplicate or misplace labels. The test should catch this regression.

Today renderFieldsReadOnly in FormDetailFragment clears layoutFields by removing children until one is left, assuming index 0 is a header. The header now probably lives outside that container, so the child it keeps is really the first dynamic field from the previous render. When the detail re-renders, for example after an approve action refreshes the status, that leftover field sits next to the freshly added ones, and the first field's label appears twice. Since the container holds only dynamic views, the fix is to clear it completely with removeAllViews rather than adjust the index. I should still check that nothing else is placed into layoutFields.

In ServerFormsTest I extend the submission flow. After confirming that the submitted value shows, it clicks btnApprove, confirms the dialog, and waits for chipStatus to read FormStatus.APPROVED.displayName, which forces a re-render. Then it asserts that the "İskele sağlam mı? *" label appears exactly once in layoutFields.